The log-out screen's view model no longer builds against the reworked auth contract, which now reports login state through a call rather than a property. The view model must keep its current behaviour of reporting whether a user is still logged in.

LogOutViewModel reads userAuth.isLoggedIn in two places. It seeds mutableLogOutActionLiveData with it, so an observer sees false at once when nobody is logged in. It also reads it again after logoutController.logout() runs, to publish the state after logging out. Alongside other interface reshaping in the codebase, the auth contract is probably changing isLoggedIn from a property to a function, so both property reads will stop compiling. The fix is to call isLoggedIn() in both spots and leave the LiveData wiring alone.

I considered keeping a property on the view model that wraps the call. That would add indirection with no benefit, since both reads already happen at the moments the state matters. Other implementers and callers of the auth interface probably need the same update and still need a look. A test should confirm two things: the initial LiveData value matches the logged-in state, and after logOut runs it reflects whatever isLoggedIn() returns once logout has completed.